Several Compose UI tests each carry their own private copy of the same helpers. One walks from a window's decor view down to a Compose semantics root, and the others flatten semantics nodes or find the clickable node to tap. The PaywallScreenTest is one of them, and the copies have started to drift: some take only the first Compose root, others collect them all. Tests should share one way to collect semantics nodes from a view, so each test stays short and all of them search the tree the same way.

Right now PaywallScreenTest defines a private root(view) that recurses through ViewGroups until it hits a ViewRootForTest and returns its unmergedRootSemanticsNode. A private nodes(node) flattens that tree. The test then calls Launch.texts on that SemanticsNode. It taps the last node that has an OnClick action and non-empty texts. ProductContentTest, PaywallDialogsTest and BenefitRowTest have the same pair. AuthStartTest and PaywallFromTheStartTest have their own variants that gather every Compose root rather than the first. The launcher Launch object already offers texts over a decor view, since ProductContentTest calls it that way, so a shared node walker that takes a View belongs there too.

I'll make the tests hand the decor view straight to Launch.nodes and Launch.texts and delete the local helpers along with their View, ViewGroup, ViewRootForTest and SemanticsNode imports. One behavioural edge needs care. The old root() stops at the first ViewRootForTest, while a View-based walker probably collects nodes from every Compose root under the view. With a single setContent that should be the same set in the same order. Because the tap uses last { … }, I still need to confirm that the added nodes from any other compose host don't change which node gets picked. PaywallDialogsTest's show() should return the dialog's decor View instead of a SemanticsNode.

The test must still check three things. The formatted price appears in the texts. Tapping the last labelled clickable sets purchaseTapped. The state stays Loaded with PurchaseState.Idle, and the store reports no purchases.